In LoginService, the logoff method names its request variable `checkArrivalReq`, as if it checked an arrival instead of logging the user off. That misleads anyone reading or maintaining the code. The name should say what the request does, and behaviour must not change.

The logoff method in LoginService builds a VolleyRequest aimed at the "v1/user/doLogoff" endpoint. It sets the session user's token, attaches a ResultCallback that logs the response, and posts with empty value and key lists. The local variable holding that request is called `checkArrivalReq`. The name was probably carried over from another request somewhere else, and it suggests an arrival check that has nothing to do with logging off. I'm renaming it to `logoffReq`, following the pattern of naming a request after its endpoint.

The variable is local to logoff, so only its declaration and its three uses change: setToken, setListener and post. The URL, token, callback and the a_valores and a_chaves lists stay as they are. No other file refers to a local variable, so nothing outside this method needs updating. This is a pure rename, so there is no new behaviour to test. The build compiling and any existing logoff tests passing is enough.